Two problems with the text colour tools in the note editor. First, if part of a coloured stretch of text is recoloured, the rest of that stretch loses its colour. The same happens with highlight and size. Only the newly styled part should change, and the text on either side should keep its earlier style. Second, tapping the last swatch in the font colour grid should open a colour picker, and the colour chosen there should be applied to the selected text, the same way the fixed swatches are. Without both fixes, styling a note piece by piece means redoing work that was already done.

`setSpan` asks the text for every span of the given kind between start and end and removes each one whole. A span that began before the selection or ran past it is dropped completely, not trimmed. That is why recolouring the middle of a red run leaves both ends uncoloured. `setSpan` also serves the other span kinds, so highlight, size and alignment probably lose their outer parts in the same way.

My fix is to note each old span's start and end before removing it, then put back only the parts that fall outside the new range. For the part before start I can reuse the old object. The part after end needs a new object, because one span object can sit on only one stretch of text. A small `copyOf` helper builds that copy for each kind that goes through `setSpan`: `SearchSpan`, the foreground and background colour spans, `AbsoluteSizeSpan` with its dip flag, and otherwise `AlignmentSpan.Standard`. That helper covers only these kinds, so any new kind routed through `setSpan` must be added there too. A span that only touches the range at a boundary is simply put back where it was. A span lying fully inside the range is dropped, as before. Both remaining parts are restored with `SPAN_EXCLUSIVE_INCLUSIVE`, the same flag `setSpan` already uses for the new span.

For the grid's picker swatch, `fontColorPickerShow` calls the fragment's own `showColorPicker`, which probably never feeds the chosen colour back into the text. I will call `DialogUtils.showColorPicker` instead, starting at `#001C30`, and send `onColorSelected` to `updateFontColor` with the grid's type. Clear and custom-colour callbacks do nothing here. One test should colour "red words red" in full, recolour the range 4 to 9, and check that the ranges 0 to 4 and 9 to 13 keep the first colour while the middle has the second. Another test should check that a pick from the picker colours the selection.